The server API test class has drifted beyond its purpose. Next to the checks on server list, ad config, connect events and device ids, it also drives the map screen, submits the feedback form through its views, and calls the ad value upload directly. The ad value upload is already exercised end to end in the ads tests. That test, though, feeds a private 10.x client IP, while the local backend fixtures use loopback addresses. I want the server API test class narrowed back to plain API wiring, and the ads test using loopback-style addresses like the other fixtures.

Most of ServerApiTest checks one thing: that a call reaches LocalBackend with the right payload. fetch writes a server id into the connection_data MMKV store and drives a bare FragmentActivity. connectEventsReachBackend and the device id test read back what LocalBackend recorded. Three tests break that pattern. mapLooksUpServerIp launches MapActivity, flips SurfApplication.connectionState to CONNECTED, and waits for a city name and latitude to appear in text views. feedbackSubmitReachesBackendAndCloses launches FeedBackActivity, clicks a choice, fills the two inputs, submits, and waits for the activity to finish. adValueUpload calls SdkManager.uploadAdValue directly with a hand-built AdValue and checks the query string on /api/ad/value.

The UI tests are why this class imports View, EditText, TextView, R, SurfApplication, MapActivity and FeedBackActivity. They tie a backend-wiring suite to layout ids and string resources such as R.string.ia. They also mutate global connection state, so a finally block has to restore DISCONNECTED. That coupling is the real problem. A renamed view id or a layout change breaks a test whose job is to check API requests.

The ad value upload is already covered in a more realistic way. In AdsTest, the native report path loads a native ad, shows it, clicks its headline, and then asserts on the last /api/ad/value request: packingIp, advertisingId=local-native-report, and the stiff/accurateType/smallValue triple. That test reaches uploadAdValue through the real ad callback rather than a direct call, so the direct one in ServerApiTest adds little. The two tests differ in the ad id, ad type, IP, precision type and value they pass. I'm comfortable dropping the direct one, but it's worth checking that the precision mapping, PRECISE to accurateType=3, isn't the only place that mapping gets asserted. If it is, I may want a small assertion kept somewhere.

For the map and feedback flows, I don't want to keep them here just because they also hit the backend. They read better as activity tests, next to whatever else exercises those screens. Before removing them I need to look at whether equivalent activity-level tests exist. If they don't, they should move there rather than disappear. The geoip fixture that maps 127.0.0.3 to Frankfurt am Main is probably only used by the map test, so I'll check whether it still has a user.

On the AdsTest side, the connection's server_client_ip is 10.0.0.7, and the assertion expects packingIp=10.0.0.7. Everything else these tests feed the local backend uses the 127.0.0.x range: 127.0.0.2 in the direct upload test and 127.0.0.3 for the map. I'll switch both the encoded value and the expected packingIp to 127.0.0.7 so the fixtures agree and nothing looks like a real private network address. The value only matters as a round trip, so any distinct loopback address works. Both places have to change together or the assertion fails.

After this, ServerApiTest should pin down only request wiring. That means server fetch results for a given server id, the ad config placement order, connect events and device ids reaching the backend, and the machineKey matching RequestHeaders.getUniqueId. Every import left has to still be used. The AdsTest native report test should keep asserting the exact packingIp it wrote, so a drift between the stored client IP and the uploaded value is still caught.